The local document scan page and several related pages report user errors such as "请至少选择一个文件", "未找到相关格式书籍", "正在扫描，请稍候..." and "未搜索到相应文档" through a separate error-display path. Other hints in the app appear as toasts. These error texts should appear the same way, as a plain toast, across the scan fragment, its helper listeners and the document and novel activities. Users then get one consistent kind of feedback, and the pages all use one display route.

Right now LocalDocumentScanFragment calls showError2 in four places. One is the empty selection in the open-files path, where list.isEmpty() is true. One is when the scanner returns null or empty scanResults. One is when searchDocuments is called while scanTask.isScanning() is true. The last is when a search finds no matches. The helper listeners that drive the fragment, ImportClickListener and ToolbarClickListener2, call fragment.showError2 the same way. So do DocumentSetManagerActivity, DocumentItemManagerActivity, ChapterResolveCallback and DeleteTaskCallback. I still need to check where the fragment's showError2 comes from and how it renders.

I want every one of these call sites to call showToast directly. I could change only the body of showError2, but that keeps an unclear name that suggests a distinct error style, when the message should simply be a toast. I also add showError2 to BaseActivity as a thin wrapper around showToast. Any caller I don't convert in this pass then still compiles and shows a toast instead of breaking. The control flow must not change. The empty-selection import still returns before importing, a search with no match still leaves the current list on screen, and the scanning guard still returns early.

The helper listeners live outside the fragment, so they need plain access to it. I make startScan package-private. I also give DocumentAdapter an explicit fragment field pointing at LocalDocumentScanFragment.this, so code working through the adapter can reach the fragment. A test should check that each of these conditions shows a toast with exactly its existing text. It should also check that an empty import selection imports nothing and that a search with no match leaves scanResults untouched.